The server's main entry class has been renamed from Server to LinkServer. The DAO types DaoException and EventStorage now sit in the server's own dao package instead of the shared aggregate-common package. The cluster synchronization helper still imports the old names, so it no longer compiles. That blocks the build of the whole link server. It should compile against the new locations. Schema updates of event storages during cluster synchronization must behave exactly as they do today.

SynchronizationHelper reaches the DAO layer through the static accessor Server.getDaoFactory() in two methods. One builds a Configuration whose settings are redirected to the target database connection. The other is updateEventsSchema. There it fetches event storages through the node's own event DAO and skips the deleted ones. For each remaining storage it creates a PersistentClass mapping and hands it to SchemaHelper.updateSchema together with the factory's dialect and the cluster connection provider. It also imports DaoException and EventStorage from com.renretec.aggregate.common.dao. Since the entry class is now LinkServer and those two types now live in com.renretec.linkserver.dao, none of these references resolve.

The fix is mechanical. I point the two imports at com.renretec.linkserver.dao, where SchemaHelper already comes from. I also replace each Server.getDaoFactory() call with LinkServer.getDaoFactory(). I considered keeping a thin Server alias that forwards to LinkServer. It would be more code to maintain, and the sibling cluster classes CompleteSynchronizationStrategy and PartialSynchronizationStrategy are being switched to LinkServer directly anyway. The logic stays as it is: the deleted-storage check, reading storages locally while writing tables through the provider, and the declared exceptions.

Other callers elsewhere in the project probably still import the old names and need the same treatment. An import or qualified-name search for com.renretec.linkserver.Server and aggregate.common.dao should find them. The main check is that the module compiles. A test for updateEventsSchema should confirm that deleted storages get no tables created or updated, and that tables for the others are created on the target connection.